Several methods in the button widget type class have parameter names that do not describe what they receive. The constructor's id is called "left", the property list is "uuid", the listener is "on", string and enum values are "trackId" and "roomId", method arguments are "requests" or a long unrelated name, and the fired event is "newValue". Anyone reading or extending these dispatchers is misled about what each argument holds. Give these parameters names that match their roles, with no change in behaviour, so the class reads clearly.

The button widget type is a table of dispatchers keyed by an integer id. The constructor forwards a name and an id to WidgetType. collectProperties appends each property getter's result to a list. addBooleanListener, setStringField, setEnumField, invokeMethod and fireEvent each switch on the id and either act on the ButtonWidget or defer to the superclass with the same arguments, while createEvent returns null for ids it does not handle. The logic is readable. The parameter names are what get in the way.

Those names have nothing to do with the values they carry. The constructor's second argument is called "left" but is handed to super as the type id; the concrete constructor passes 2271 there. The list in collectProperties is "uuid". The Listener is "on". The String that lands in text, iconName or clickDescription is "trackId". The EnumValue cast to ButtonState is "roomId". The argument list in invokeMethod is "requests", and in createEvent the Object array is "clientOptionalContentGroupBaseStates". In fireEvent, the payload is asserted non-null and cast to ClickedEvent for id 8221, yet it is called "newValue", which suggests a property value rather than an event. Whoever touches these methods has to work out every argument from its use.

I will rename only by role. The constructor gets id, the list becomes properties, the listener becomes listener, both field setters take value, invokeMethod and createEvent take args, and fireEvent takes event. I am leaving primary and namedOptionalContentGroupBaseState alone. The second one is also a poor name, but it appears in every dispatcher and in every delegating super call. Renaming it belongs in its own focused pass, not mixed into this one. Java parameter names are not part of a method's signature, so overrides, super calls and outside callers stay bound exactly as before. This is purely local, and I see no reason to add wrapper methods or change types.

The risk in a rename like this is shadowing or capture. If the class or WidgetType has fields named value, event, args, properties or listener, an unqualified reference inside these bodies could quietly switch from the field to the parameter. From what I can read, every field write goes through primary (primary.text, primary.buttonState and so on), and each old name is used only as the argument. Still, I need to check the superclass for same-named fields before settling on these names. I also have to rename every use inside each method, including the super delegations and the assertion on the event payload, so that none of the old identifiers remains.

The surrounding doc comments talk about behaviour, not parameter names: null stored as given, the raw ButtonState cast, createEvent returning null for unknown ids, fireEvent asserting a payload. They can stay as they are. Any @param tags or external documentation that mention the old names probably need a look, and this class may well have siblings with the same naming pattern that deserve the same treatment later. Nothing else in the project should need edits.

Behaviour must not change, so the existing tests should pass untouched. What a test ought to pin down: setStringField for 8209, 8210 and 10038 stores the given string, including null. setEnumField for 8215 assigns buttonState. addBooleanListener routes 8218 and 8219 to the matching add methods and unknown ids to the superclass. invokeMethod hands unknown ids to super with the list unchanged. createEvent returns null for ids other than 8221. fireEvent for 8221 calls fireClicked, and with assertions enabled a null payload raises AssertionError. Compiling alone catches a missed rename. These tests guard against anything subtler.